The stop detail observer has fallen out of step with the stop detail screen. The screen's binding now uses new view names, so the observer refers to views that no longer exist by those names and no longer builds. Its tap handler on the delivery note also points at an adapter that is being retired. Separately, when a stop finishes, the follow-up reselection is probably sent the job id where the view model expects the date, so the wrong stops could reload. The stop detail should keep working as before and reselect using the date.

When the selected stop changes, the observer's branch 2 casts `fragment.binding` to `MainScreenBinding`. It then fills the header with the "stopNo/totalStops" text and shows or hides the top and bottom route buttons. That choice depends on the neighbouring stops and `networkUtils.isConnected()`. After that it inflates the expandable content, wires up the todo, equipment, job-label and item lists, sets the ETA, and shows the note. Branch 3 sets the activity result and calls `viewModel.selectStop(selectId, fragment.args.jobId, true)`. Then it sets `isLoaded` and posts a delayed runnable.

The fragment's binding fields now have new names. `ibBottomRoute` is now reached as `zoomOutButton`, `tvStopPosition` as `countText`, `tvStopNote` as `subtitleText`, and the three recycler views are now `itemList`, `routeList` and `stopList`. The fragment already offers a static `StopDetailFragment.getBinding(fragment)`, which it uses itself in `onPermissionsGranted`. I'll get the binding through that instead of the raw cast, so the observer and the fragment agree on the binding type. That also lets me drop the `MainScreenBinding` import. The ETA view's setter is now `setEtaTimes`, so that call changes with it.

The note label's click action goes through `MultiTargetAdapter(25, fragment)`. That adapter is an opaque dispatcher keyed by an integer. The fragment now imports `StopReorderAction` from `app.delivery.ui`, which is this observer's own package. I'll use `StopReorderAction(fragment, 1)` directly, with no import needed, and drop the `MultiTargetAdapter` import. I still need to check that code 1 in that class is the note behaviour the old code 25 gave. I'll keep the existing rule that an empty note hides the label but still sets the click action.

Kotlin is stricter about a few spots here. `findViewById` for the recycler view, the badge text and the status text can return null, and the code uses all three right away. I'll assert non-null on them, so a missing id fails at lookup rather than somewhere less clear. `setOnExpandListener` expects a `(Boolean) -> Unit`, so I'll cast the `StopDetailActions` instance to that type. It's worth checking that `StopDetailActions` really implements that function type, because otherwise the cast throws at runtime.

In branch 3, the second argument to `selectStop` is probably meant to be the route date, not the job id. Passing `jobId` would reload stops for the wrong key. I'll switch it to `fragment.args.date` and look at `StopListViewModel.selectStop` to confirm its parameter. The `isLoaded` flag and the delayed runnable stay as they are. Other edge cases keep their current behaviour. A null stop returns early. A stop missing from `stopsData` gives position -1 and shows "0/n". When route checks fail or the device is offline, both route buttons are hidden. A null or empty item list hides `stopList` even though it was still submitted to the adapter.

A test should cover several things. Selecting the third of seven stops should put "3/7" in `countText`. `actionButton` and `zoomOutButton` should appear only when the stops and the connection allow it. An empty note should hide `subtitleText` and still leave its click action in place. An empty item list should hide `stopList`. Finishing a stop should call `selectStop` with the args' date and `true`. Other files are changing along with this one, including the fragment and the holders that use the same bindings, so the whole module needs to build together.